In BackgroundNavigation, the field that holds the hosting AppCompatActivity is called `activity3`. The name says nothing about what the field holds or why it exists, so anyone reading the controller has to trace back to the constructor to understand it. We want the field renamed to something that states it is the AppCompatActivity the controller works with. Every place that uses it should follow the new name. Behaviour must stay exactly as it is today. This is a readability cleanup.

The constructor gets an AppCompatActivity, hands it to `super(activity)`, and also keeps it in a private field named `activity3`. That field is used in several places. `applyLayout` calls `setContentView` on it for the overlay layout. `initToolbar` hides its support action bar. `setupBackground` passes it as the context for the two FirebaseListenerManager instances, one for background color and one for background image. `createFragment` reads the intent data URL from it. The name `activity3` is unclear, and the numeric suffix suggests there are other activity fields when there are none. My guess is the class keeps its own copy because it needs AppCompatActivity-specific calls like `getSupportActionBar`, which the base controller may not expose with that type.

I'll rename the field to `appCompatActivity`. That name matches its declared type and tells it apart from the base-class reference. Another option is to drop the field and cast the parent's activity wherever it's needed. That would depend on how FullscreenHomeController stores and exposes its activity, which I'd still need to check. It would also scatter casts around the class. A plain rename keeps the change mechanical and carries no risk.

The field is private, so no other code needs to change. Every use of it is in this class: the constructor assignment, `applyLayout`, `initToolbar`, both listener setups, and `createFragment`. There's nothing new to test. Compiling it and checking that the existing fullscreen home screen still loads its overlay, hides the toolbar, and opens the intent URL is enough.